The hue adjustment routine, applyHue, is hard to follow. It reuses the red-row coefficient variables to hold the halved blue row, keeps single-letter temporaries with unclear names, and needs a comment to explain the swap. I want the routine rewritten so each colour row keeps its own name and the per-pixel maths reads plainly, with exactly the same output colours as today.

Today applyHue fills a 3×3 matrix (rr..bb) by hue sector and then halves it. While halving, it copies the red row into R, G, B, and copies the halved blue row into rr, rg, rb. The pixel loop then uses p, o, n as red, green and blue. The result is correct: red comes from R/G/B, green from gr/gg/gb, and blue from the overwritten rr/rg/rb. But it only works because of that aliasing. Anyone reading the blue channel term sees "rr" and assumes the red row. I'll halve each row in place with >>=1, drop R, G, B, p and o, and name the channel temporaries r, g, b. The blue output then reads r*br + g*bg + b*bb, and the comment can go. The arithmetic and shift order stay exactly as they are, so the results match bit for bit.

I'm also changing the loop bound from width*height to pixels.length. That needs a check that pixels and sourcePixels always have that same length. If sourcePixels could be shorter, the new bound would read past its end. A test should run applyHue across hues in every sector on a fixed image and compare against output captured before the refactor. Swapped or stale rows would show up as differences in the red or blue channel.